The calendar's year-month value type is unreadable. It is called vw5, its fields are a and b, and its methods are d(), e(), f() and so on. This makes code that filters dates by the visible month hard to follow and easy to get wrong. Every place that uses it should read clearly, for example as year and month.

In StateMachineContinuation3, the code takes the current page from stateHolder.currentPage() as a vw5. For each edited event it keeps only the mapped days whose year equals page.b and whose month number equals page.a. The comment has to repeat those field names, because otherwise nobody can tell which field is the year and which is the month. Swapping them by mistake would compile silently and filter the wrong dates. The real fix is to give the type meaningful names: YearMonth with year and month, and previousMonth, nextMonth, displayName, firstDay and lastDay for the methods. Adding a wrapper or more comments would leave the confusion in place.

The rename touches every user. That includes StateResetAction2, CanvasLambda, DateGridLambda, LayoutHeights, CalendarKt and ColorTransition, and probably others I still need to check. Here the filter logic itself stays identical: the same comparisons on the same fields under clearer names. A test should pin down that only days in the page's year and month are collected into firsts.